Detected planes draw with almost no inner solid area: the border fade seems to assume plane extents are in centimeters, but they are in meters. So any plane under about 25 m across collapses to a fully faded rim. The inset should fit real-world meter-scale planes.

The plane renderer builds an inner polygon by scaling each boundary vertex toward the center. It uses xScale and zScale, computed as max((extent − 25) / extent, 0) for each axis. The comment says the inset collapses when an extent is 25 or less. For planes measured in meters, that is true of nearly every table or floor, so the scales clamp to 0. The inner ring then sits at the center, and the whole mesh becomes the faded border plus zero-area triangles. The constant 25 looks like it was picked for a different unit.

I'm changing the subtracted margin to 0.5 m on both axes and updating the comment to match. The max(…, 0) clamp stays, so planes 0.5 m or smaller still collapse safely. The comment says the degenerate triangles that result aren't rendered. Other options would be scaling the margin as a fraction of the extent, or making it a parameter. Both change behavior more than needed. A test should check that an extent of 1.0 gives a scale of 0.5, and that extents of 0.5 or less give 0.